The search tests register accounts of other users by posting a long registration query, copied at each call site with only the user type and a hand-picked mobile prefix changed. Every new test has to invent a prefix that no other call uses, or its registration can collide with an earlier account and the test breaks for reasons unrelated to search. Registering an account under a given name and user type should be one short step, and each such account should get a distinct mobile number.

Today `searchFindsWhatTheServerHoldsInEachTab` registers one type-200 account with a mobile of "1370000" plus `System.nanoTime() % 10000`. `aTabTappedBeforeTheLastAnsweredShowsOnlyItsOwnRows` registers the same name twice, as type 200 and type 600, with prefixes "1371000" and "1372000". Those calls stay apart only because each prefix was picked by hand. The nanoTime suffix alone does not keep two calls apart, so two registrations with the same prefix could land on the same mobile. That matters most in the second test, where the same name is registered twice. Meanwhile the password, `skip_check_code` and name fields are repeated each time.

I'll add a private static helper in `SearchActivityTest` that takes the name and user type. It keeps a static counter and builds the mobile from "137", the incremented counter, "000" and the nanoTime suffix. The first calls then produce the same shapes the hand-picked prefixes did, and later calls keep differing, so nobody has to track prefixes. A random number instead of the counter would bring back the chance of collisions. The helper posts through `Host.post` with the same fields as before.

Some edge cases still apply. When the nanoTime remainder is below 1000 the number is shorter, just as it was before. Once the counter passes 9 the number gets a digit longer. Whether the static counter carries over between test methods depends on how the runner loads classes, so that probably needs a look; the nanoTime suffix still varies either way. Both tests should keep passing, and the second test in particular has to show both the type-200 and the type-600 account under one name.